The `invoke` override of `SwitchLambda` names its single argument `p1`. That name says nothing, even though the argument carries a different type depending on `kind`: a request builder, a view holder, a divider builder or an ad id config. Give the parameter a meaningful name so the dispatch reads clearly and matches the naming used by the sibling callback classes. Behaviour must not change.

`SwitchLambda.invoke` dispatches on `kind` and casts its one argument, `p1`, to whatever that kind expects. Kinds 0 through 5 cast it to `BodyRequest` for `configurePost`, and 6 and 8 cast it to `BaseViewHolder` for `bindItem`. Kind 7 casts it to `DividerBuilder` and styles it, and 9 casts it to `AdIdConfig` and reads the stored mediation preference. The argument's role varies by kind, so a type-specific name would mislead. A neutral name like `value` is better than `p1` and fits how `FeatureLambda` and `HomeCallback` are being renamed alongside.

This is a rename of a local parameter in an override, so no callers are affected. They pass the argument positionally through `Function1`, and named arguments to `invoke` are unlikely here, though a quick search is worth doing. Every use in the `when` branches has to change, including the casts inside the block bodies for 7 and 9, and any uses further down in branch 9 that I should check. Nothing else moves: the casts, the ordering of kinds and the return values stay as they are. The change is purely cosmetic, so a new test adds little. Existing tests that exercise each kind, if there are any, should still pass, and the file must compile with no leftover `p1`.